The password-change request always ends by telling the screen it succeeded, even after a 401, a timeout or a network error, so the user can see both an error and a success. Each request should produce exactly one outcome: success only when the server accepts the change, otherwise the matching failure or unauthorized result.

Today the finally block in ChangePasswordService sends Constants.RESULT_SUCCESS with the current result on every path. So the 408 branch, which already sends Data.RESULT_FAILURE and then throws into the generic catch, is followed by a success message, and so is the 401 branch after RESULT_UNAUTHORIZED. The handler gets two contradictory messages, and the later success wins. I'll make the finally block send RESULT_SUCCESS only when resCode is HTTP_OK. It should send RESULT_FAILURE only when resCode still holds -100, meaning the request threw before the server answered. I still need to confirm that resCode really starts at -100 in this file, and that every non-200 branch sends its own message.

I could send the failure from the catch blocks instead. But the 408 path reaches the generic catch after it has already sent RESULT_FAILURE, so that would send the failure twice. Checking resCode tells the two cases apart. The sibling services (PostRateService, RegisterService, UpdateProfileService, PostCancelBookingService) get the same treatment with a -1 sentinel. Tests should check that each case yields exactly one message: success for 200, unauthorized alone for 401, a single failure for 408, and a single failure when an exception comes before any response.